The download-status list fragment calls its Realm query, the event bus and shared utilities through unclear names such as `b` and `e`, or through names the rest of the app is moving away from. It should use the same readable names as the other code, with the same behaviour: the same list, the same ordering, the same unsubscribe-on-pause and the same padding.

In onCreate the fragment queries `PrgData` with two `.b("dlStatus", …)` calls for 100 and -1, then `.e()`, then sorts by `registeredDate` descending. From the comment and the adapter handoff, I read this as excluding finished (100) and failed (-1) downloads, running the query, and sorting newest first. I'll write it as two `notEqualTo` conditions followed by `findAll()` and keep the `sort` call as it is. The query has to stay synchronous, because `DlStatusRvAdapter` is built from `results` before the view exists; an async query would hand the adapter an unloaded set. I could move the sort into the query before `findAll`, but I'll keep the current order so this stays a naming change only.

The other calls follow the names the rest of the app now uses. The service subscribes and posts through `RxBus.subscribe` and `RxBus.post`, so in onPause the fragment calls `RxBus.unsubscribe`. The padding helper becomes `Util.setBottomPadding`. The realm check becomes `Util.ensureRealm`. In `AreaChecker` that call returns the realm and is chained, but here I ignore its return value and still return the field. The remaining Util and RxBus helpers still need a look to confirm they match. A test should pin down three things: rows with `dlStatus` 100 or -1 are excluded and the rest are sorted by `registeredDate`, newest first; no bus events arrive after onPause; and the bottom padding is 0 when visible and `itemSpacing` otherwise.